The questionnaire overview screen imports the view-state enum under the name `ScreenRoute` and the real navigation route type under `NavigationScreen`. Anyone reading it sees `ScreenRoute.OPEN` and `ScreenRoute.CLOSED` and assumes they are navigation routes, while other screens use `ScreenRoute` for the navigation routes. That makes the banner, title padding and due-date conditions hard to follow and easy to break. Each type should appear under its own name, matching the rest of the questionnaire code. How the screen looks and behaves must not change.

Today the overview composable, `GenerateOverviewUI`, imports `app.status.OpenState` under the alias `ScreenRoute`. It imports the real `app.questionnaire2.ScreenRoute` under the alias `NavigationScreen`. Every state check in the body therefore reads like a route check. These are the banner's `AnimatedVisibility` (shown for CLOSED, or for OPEN when `isFirstRun` is false), the 16 dp versus 12 dp title padding for OPEN, the due-date row gated on OPEN and `!visibility.hideTime`, and the bottom column's padding. Meanwhile the one real navigation call, `navHostController.navigate(...QuestionnaireScreenRoute.route)`, goes through the other alias. The aliases swap the meaning of a name the rest of the codebase uses for navigation, and that is the whole problem. Nothing is wrong at runtime.

The fix is to drop both aliases and import `OpenState` and `ScreenRoute` plainly. The state checks become `OpenState.OPEN` and `OpenState.CLOSED`, and the navigation call uses `ScreenRoute.QuestionnaireScreenRoute.route`. I could instead rename the alias to something truthful, like `ViewState`, or keep `NavigationScreen` for the route type. But once `OpenState` no longer borrows the name `ScreenRoute`, nothing clashes, and the real names are the clearest choice. They also match how sibling files already refer to `ScreenRoute`.

The risk is a missed reference. Any `ScreenRoute.OPEN` or `ScreenRoute.CLOSED` left in the file would now resolve against the navigation type. That should fail to compile, not silently misbehave, unless the route type happens to have members with those names, which I should check. Any remaining `NavigationScreen` reference would also fail to compile once the alias is gone. I'll search the whole file for both old names, not just the spots I know about. I must keep every condition exactly as it is, including the `&&`/`||` grouping in the banner condition and the `!visibility.hideTime` gate.

The same kind of alias cleanup applies in other files. Examples are `NavController as m_2` and `ScreenRoute as Screen` in the comment submit action, `SerializedName as c_2` in the colour/visibility data class, `BusinessRoleConstants as APIConstants`, and lower-cased component aliases like `attachmentComponent`, `bankComponent`, `renderParentView` and `searchUi`. Each call site has to switch to the real name. In the Gson data class the serialized names are string literals, so swapping the annotation alias leaves the JSON keys as they are.

Since this is meant to change no behaviour, a clean compile is the main check. A UI test should still pin down the visible outcomes. The banner shows for CLOSED whatever `isFirstRun` is, and is hidden for OPEN on the first run. The title gets the larger top padding only for OPEN. The due-date row appears only for OPEN when `hideTime` is false. The non-tax branch of the button navigates to `QuestionnaireScreenRoute.route`.